The entrance row in the detail view misbehaves when it is bound more than once. Left and right slot views pile up instead of being replaced. The rich title's span ranges keep growing across fills. Binding an invalid model can crash if the row's root view was already dropped. Rebinding a recycled holder should show only the current model's content and should never crash.

Right now EntranceViewHolder's bind path adds a new view into leftContainer and rightContainer on every fill without emptying them first. A recycled holder therefore ends up showing stale images or icons next to the new ones. The title works the same way: fontInfos is created lazily once, and each fill with memos appends more FontInfo entries. Spans from earlier binds stay in the list, and their start offsets are relative to a buffer that no longer exists, so styling can land in the wrong place. The invalid-model branch also calls rootLayout.setVisibility before clearRoot. The comment there says clearRoot sets rootLayout to null, so a second invalid bind dereferences null.

The fix is to clear state at the start of each fill rather than rebuild. I call removeAllViews on both containers before the slot views are created, clear fontInfos before the memo loop, and null-check rootLayout before hiding it. I keep the list and containers instead of reallocating them so the allocation pattern does not change. leftImage and leftIcon still hold the last view created, which is fine once the containers are emptied. I also update the two comments that currently describe the appending behaviour. Tests should rebind one holder several times and check that each container holds only the current slot view and that fontInfos matches the current memo count. They should also bind an invalid model twice in a row without a crash.